Several repository methods hand back raw, untyped Singles, so callers such as the signup email check subscribe with Any and cast the result by hand. Typed results are wanted so a wrong response type fails at compile time rather than through a runtime cast.

Today `validateEmail` on `AppRepository` returns a raw `Single`. In `SignupInfoFragment.submit()` I therefore bind AutoDispose with `autoDisposable<Any>` and cast inside the success lambda: `result as ValidateAttribute`. If the API ever returns something else, that cast throws a ClassCastException at runtime, and the compiler cannot catch the mismatch. The same raw-type pattern repeats across the repository: `loginWithEmail`, `register`, `getOnBoarding`, `fetchFullUserProfile`, `loginWithGoogle`, and `getActionTokenSettingSingle` in `TwineSessionManager`.

The fix is to put the element type on the return type at the source. Casting more carefully in each caller would leave the gap open. Once `validateEmail` returns `Single<ValidateAttribute>`, the fragment can bind `autoDisposable<ValidateAttribute>` and pass `result` straight to `onEmailChecked`. Other callers need the same cleanup. For example, `LoginActivity.clearRoomDatabase` can take a `User` and drop its cast. Any remaining raw callers probably still need a look. A test should confirm that a valid response reaches `onEmailChecked` unchanged and that an error still goes to `showError`.